In Utility.isPointInPolygon, the polygon vertex list is held in a local named `ps`. The name is cryptic and makes the ray-casting loop harder to follow. The local should have a descriptive name so the function is easier to read and review. Behaviour must not change.

isPointInPolygon assigns area.areaList to a local called `ps`. It then walks its indices, pairing each vertex `a` with the previous vertex `b` by wrapping the index with modulo size. For each edge it computes a cross product and first checks whether the point lies on that edge. The abbreviation `ps` forces a reader to look back to learn what it holds. Renaming it to `points` makes the edge pairing `points[i]` and `points[(i + points.size - 1) % points.size]` read directly.

This is a pure rename of a local, so nothing outside the function is affected and there are no call sites to update. I keep the modulo wrap, the `cross == 0.0` boundary test and the range checks exactly as they are. If tests exist, they should still cover a point inside, a point outside, and a point on an edge. Those should pass unchanged.